The class in app.ui2 that holds shared composable content is called SwitchCallback. Yet it holds no switch callback: it holds reusable labels, titles and button contents such as deleteConfirmContent, exportDialogTitle and the chip labels. The misleading name makes call sites hard to read. It should be renamed so its purpose is clear, with every reference updated.

Today SwitchCallback is a final holder class with a private constructor. Its static d0.a_2 fields are built from string resources through its text and iconText helpers, for example exportDialogTitle, cameraButtonContent and galleryButtonContent. None of them is a callback or related to a switch. This screen's mode 2 branch passes SwitchCallback.deleteConfirmContent into R2_2.k, and the header comment names it the same way. Other callers do the same with other fields: LabelContent uses actionLabel, PhotosSection the gallery and camera contents, and DocumentScreensKt the chip labels, icons and note label. I'll name the class SharedContents, which says what it is.

This is a pure rename. Field names, keys, resources and call arguments all stay the same. Every reference needs updating: imports, code comments, the constructor, and this file's doc comment. Other files not yet checked still need a look. No behaviour changes, so the real check is that the project compiles and these screens render the same labels as before.